The vertical outlier check in the location culler is hard to read and review. Most of its locals have meaningless or misleading names. `d14`, `d17` and `d3` say nothing. `threshold` actually holds the horizontal accuracy score. `combined` is really a vertical rate. `altitude` is an absolute altitude change, not an altitude. Anyone tuning the scoring or reading the diagnostic log has to decode each variable by hand. I want the method to read clearly, with each value named for what it means, and with exactly the same behaviour, return values and log output as today.

`isVerticalOutlier` first takes the altitude difference between the two track points and keeps the signed value as `gradeSign`. It then folds the difference to its absolute value and bails out when that is 5 or less, or when there is no run. Next it builds a maximum vertical rate from the run's type weight, using 0.25 for descents and 0.1 for climbs. It then scores three things in the range 0 to 1: the vertical rate between 0.75 and 1.25 of that maximum, the vertical accuracy score on a scale of 3, and the horizontal accuracy score against `AppUtils.minHBarsForOutliers`. It averages the three and flags an outlier above 0.32. The logic is fine. The problem is purely that the names hide it.

The worst offenders are `threshold` and `combined`, because they actively mislead. `threshold` is not a threshold but the horizontal accuracy score. The log format already labels it `hAccScr`. `combined` is not a combination but the result of `AppUtils.computeSpeed` on the altitude change and elapsed value, which the log prints as "meters/sec". `d14` is the rate score (`spdScr` in the log) and `d17` is the vertical accuracy score (`vAccScr`). I'll name these `horizontalAccuracyScore`, `verticalRate`, `rateScore` and `verticalAccuracyScore`, so they line up with the labels already in the format string. `flag` becomes `isOutlier`, and `altitude` becomes `altitudeChange`, since after the sign fold it is a magnitude of change.

`d3` is the one that needs care. It comes from `trackPoint2.distanceFromPrevious(trackPoint)`, is clamped at zero, and is divided by `AppUtils.SERVER_DISTANCE_SCALE` on the server tracker. Yet the log prints it as "secs" and it serves as the time argument to `computeSpeed`. I'm naming it `seconds` to match how the method uses and reports it. Why a method called `distanceFromPrevious` yields something treated as seconds is unclear to me. It probably deserves a separate look at that method, but that question is outside a rename and I won't change the call here.

I'm deliberately not restructuring anything. The clamp-to-range pieces could be pulled into a helper, and the redundant `else if (verticalAccuracyScore >= 3.0)` could become a plain `else`. The NaN-sensitive `!(x > 5.0)` and `!(x >= ...)` forms could be rewritten too. Each of those risks a subtle behaviour change, for example with NaN inputs, where the negated comparisons behave differently from their rewritten forms. Keeping the control flow byte-for-byte identical and only renaming locals makes the change trivially reviewable.

Nothing outside the method needs to change. All the renamed identifiers are locals, and the signature, the `OutlierMode` handling, the `values` array order and the `RunModel.restartLocationManager` call stay as they are. I do need to rename every use consistently, including the log array slots 0–4, 8, 10 and 12 and the final return. A missed reference would fail to compile, so the compiler catches most slips.

For testing, I want a test that pins the current outputs so the rename is provably neutral. It should cover a change of exactly 5 returning false, a null run returning false, and a climb versus a descent of the same magnitude giving different results because of the 0.1 and 0.25 factors. It should also include cases whose averaged score sits just above and just below 0.32. If there is a way to capture the formatted log line in `OutlierMode.All`, asserting that its text is unchanged would also confirm the values array still lines up with the format string.